The scatter-chart and quotas data models refer to unclearly named types: an import from app.collections, an annotation from mf, and a null-check helper in q8. This makes it hard to tell which fields map to which JSON keys or what the constructor checks do. These models should use the standard Gson field-name annotation and the Kotlin runtime's parameter null check and constructor marker, so readers and tooling see well-known APIs. JSON keys and constructor behaviour stay the same.

Today ScatterQuadrantData annotates its title, color and graphSeriesDataIndices fields with @b_2 carrying the JSON key. Its constructor passes each argument with its name to q8.b_2.e before storing it. Companion has a constructor taking an e_2 marker that it ignores. None of these names says what it is. By how they are used, b_2 is probably the Gson SerializedName annotation, q8.b_2.e is probably Intrinsics.checkNotNullParameter, and e_2 is probably DefaultConstructorMarker. I will reference kotlin.jvm.internal.Intrinsics.checkNotNullParameter, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly, and drop the unclear imports. I prefer this to keeping local aliases or wrapping the helpers, because the annotation must be the exact type the serializer looks for, and another indirection would just hide it again. The annotation values and argument names stay exactly as they are, so the JSON keys and the null-check messages do not move.

The same swap applies across the scatterchart and quotas models: ScatterChartData, ScatterChartConfig, ScatterChartQuadrantConfig, QuotasData and QuotasTableColumnData. Comments that name q8.b_2.e need rewording. In ScatterChartConfig, quadrantConfig still skips the check. The remaining files that use these names still need a look. A test should round-trip a ScatterQuadrantData through Gson and confirm the keys "title", "color" and "graphSeriesDataIndices". It should also check that passing null for title throws an error naming "title", and that the no-argument constructor still yields an empty index list.